In the lucky blocks settings menu, clicking to change the max spawn range or the spawn interval, or toggling console logging, updates the value in memory but does not reliably persist it to Config.yml. After a restart or reload the changes can be lost. Each settings click should write the new value to the config file right away.

The settings runnables for MaxRange (left and right clicks), Interval (left and right clicks) and LogToConsole all modify Loader.mainc, the in-memory main configuration. However, they then call Loader.data.save(), which saves the data file (probably Data.yml) rather than the main config. Config.yml therefore never receives the new values unless something else happens to save it. The fix is to call Loader.main.save() in each of these handlers so that the object whose config was changed is the one written to disk. Saving both objects would also work but would needlessly rewrite the data file. The bounds stay as they are: MaxRange goes up only while it is not 100 and down only while above 0, and Interval steps by 60L and goes down only while above 60L.

The tests need to check the file on disk and not just memory. The settings test should read Options.MaxRange, Options.Interval and Options.LogToConsole from Config.yml before clicking slot 33, and only afterwards trigger the reload. The rarity/limits test should check Interval in the file rather than in mainc. I will also look for any other spots that change mainc but save the data object.